Success checks on server responses compare the response state against a hard-coded "1" literal, and this is repeated in many activities, the payment callback among them. The success value should be defined once per response type, so the checks stay consistent and are easy to change later.

In the WeChat pay callback, two result handlers parse a MessageRespBean and then a business bean, OrderPaySuccessRespBean for order payment and CardRechargeRespBean for card recharge. Each compares getState() to the literal "1" to decide whether to show success and open FeedbackActivity or ChongZiSuccessActivity. The same magic string is spread across many other activities, including the create-order flows. If the server's success code changes, or someone mistypes it in one place, the flows quietly diverge.

I'm referring to a success constant on each response bean instead of the literal. I'm not using one shared global, because each bean owns its own contract. The beans need that constant declared, probably as a static String equal to "1", and the other call sites switch over at the same time. The behavior stays the same as long as the value is "1". A null state still throws from getState().equals here, as it does now. A test should pin that a state of "1" still counts as success for both handlers.